When a create-CTP request autopicks subinterface numbers for several SAPs, the set of numbers already in use is refreshed only when the main interface changes from one SAP to the next. If SAPs for one main interface are interleaved with others, or two devices share an interface name, numbers can be allocated twice. Each main interface on each device should get distinct numbers, whatever order the SAPs arrive in.

Right now the loop keeps a single `subifs` collection and a `strMainIf` string holding only `ifn.getIfName()`. It calls `querySubifByMainif` again only when the name differs from the previous autopick SAP's. That causes two problems. If the SAPs go A, B, A, the second A re-queries the device and gets a fresh set. That set does not include the number just given to the first A SAP, which was probably never written to the device yet, so `allocateSubif` can hand the same number out again. And because the key ignores the device, two SAPs on the same interface name but on different devices, arriving one after the other, share one set. The second device then gets numbers based on the first device's subinterfaces.

My fix is to keep a map from a composite key, `getDevID()` plus "/" plus `getIfName()`, to that interface's TreeSet. I query the device only the first time a key appears and reuse the stored set after that. Because `allocateSubif` probably adds each chosen number to the set it is given, later SAPs on the same interface see it, no matter what came in between. The TreeSet returned by `querySubifByMainif` keeps the ascending order that the gap search relies on. Non-autopick SAPs don't touch the map. A test should send SAPs interleaved as A, B, A and check that the two A SAPs get different numbers. It should also check that the same interface name on two devices is queried separately.